The click listener for bet record rows uses confusing parameter and local names, such as paramMyBetRecordAdapter, localMyBetRecordBean and localIntent, and these do not match its fields or types. Rename them so the class reads clearly, with no change in behavior.

BetRecordClickListener stores a BetRecordAdapter and a ConfigBean in final fields named adapter and item. Its constructor takes them as paramMyBetRecordAdapter and localMyBetRecordBean, which are noisy prefixed names. The second one also suggests a bean type the class does not use, because the actual type is ConfigBean. In onClick, the intent built by MyBetRecordInfoActivity.createIntent is held in localIntent. None of these names is wrong for the compiler, but they make the class harder to read and hint at types it does not have.

I'll name the constructor parameters after the fields they fill, adapter and item, which keeps the assignments to this.adapter and this.item plainly readable. I'll call the local plain intent. I'm renaming only. The request code 1, the use of adapter.context and adapter.activity, and the item.getBadge() argument all stay exactly as they are. The constructor signature keeps its types and order, so the call site in the adapter needs no edit. The only thing to confirm is that the class still compiles. A row click should still open the record-info screen with that row's badge.